The account code in AccountProvider, and the login flow in LoginHelper, build their returned tasks from a project-local TaskSource class in com.tortetia.litegames. The rest of the code works with the HMF task library's Task and its own completion source. This leaves two parallel ways to complete a Task, and the account layer is coupled to a helper that other modules do not use. I want the account and login paths to create and complete their tasks with the HMF library's completion source. The returned Task objects should behave as they do today for callers, including the immediate failure when the context is null.

Today each public method in AccountProvider that returns a Task builds a TaskSource first. That covers getSessionWithOptions, changeServiceCountry, signIn and silentSignIn; logOut does it only inside its null-context branch. When CheckParamUtils.checkNullParam reports a null context, the method calls setException with an AccountException carrying 90002 and a message, then returns taskSource.getTask(). Otherwise the source is probably handed to UserAuthWrapper or the SDK wrappers, which complete it later. The Task type itself already comes from com.huawei.hmf.tasks, so the only odd piece is the local TaskSource.

The simplest fix is to use com.huawei.hmf.tasks.TaskCompletionSource directly wherever TaskSource is built. TaskSource is used here through getTask() and setException, and LoginHelper also reads task.task, so the library class must offer those same calls for this to be a drop-in swap. I could keep TaskSource and make it a thin subclass or alias of the library class. That would still leave a second name for the same thing, though, and the permission code already uses TaskCompletionSource directly. So I will replace the type at each creation site and import the library class in place of com.tortetia.litegames.TaskSource.

This has to be done consistently. Wherever a TaskSource is passed on, for example into UserAuthWrapper or similar helpers, the parameter types must change too, or the code will not compile. That part still needs a look across the project. LoginHelper passes the source through doSilentLogin, homeCountryCallback, the nested performAccountKitSignIn, doManualLogin and loginFailedCallback, and it keeps a WeakReference to task.task. All of those signatures move to TaskCompletionSource<LoginResultBean>. Once nothing references TaskSource, it can probably be deleted.

One behaviour difference to watch is what happens if a source is completed twice. I need to check whether the library's setException or setResult throws on a second call where TaskSource silently ignored it. The login flow has several callbacks that could race, so those paths deserve a look. A test should pin down that calling each AccountProvider method with a null context returns a task that has already failed with an AccountException. It should also check the code 90002 and the message text for that method, and that a normal login completes loginTaskRef's task with a LoginResultBean.